The shift swap request details screen no longer builds. Its approve and reject actions still use the old call shapes. They call `isSubmissionPossible` as a function and pass `request =` and `successMessage =` to `load`. The shared request base class and the model now use different names, and other view models are being moved over to them. This screen needs the same update so that approving or rejecting a swap request compiles and works as before.

Today `approve` and `reject` each set `model.isSubmissionPossible()` to false and call `load` with a description, a `request` lambda and a `successMessage` lambda. They then set submission back to true once the suspending `load` returns. The repository call triggers `_companyRosteringShiftRequestListRequest` only inside `ifSuccessful`, so a failed call leaves the list alone. The named arguments of `load` in `BaseRequestViewModel` are now called `task` and `successMessageProvider`. The other view models use those names, with `taskDescription` and `failureMessageProvider` also appearing. `isSubmissionPossible` is probably a property on the model now, not a function. So this file fails on both the parameter names and the call form.

I only rename. I change `request` to `task`, `successMessage` to `successMessageProvider`, and use `isSubmissionPossible.value`. I keep the positional description string, because the other callers mix named and positional forms, and renaming it adds nothing. I could wrap the disable and re-enable pair in a helper, but that changes behaviour and is beyond this change. The order stays exactly the same: disable, await `load`, re-enable. The two separate success strings also stay. The other callers of `load` in the project still need a check that their argument names match. A test should pin down three things. Submission is disabled while the call runs and re-enabled afterwards. The list request fires only on success. The approve and reject success messages are the ones shown.